The ads test for leaving a screen by Back stops at checking that the banner is freed on destroy. It does not check that pausing the screen leaves no Chartboost interstitial cached, or that the next screen still gets a banner. Both should be covered so regressions in either get caught.

For each screen class, the test in AdsManagerTest presses Back and expects the activity to finish. It then pauses and stops it, checks that AdsManager still hands out a banner, destroys it, and checks that the banner is gone. Two things are left open. First, whether the pause and stop path starts a network again: if it does, Chartboost would cache an interstitial after the ad that was just shown. Second, whether freeing the banner in destroyActivity leaves later screens without one. I want both pinned in this same flow.

After stop, I assert that Chartboost.hasInterstitial(CBLocation.LOCATION_DEFAULT) is false. I pass screen.getName() as the message so a failure names the screen. After the null-banner check, I build and set up a fresh activity of the same class and assert that getBannerView returns non-null for it. This only holds if each test starts clean. AppState.reset now clears Chartboost's "started" flag and its interstitials, moreApps and videos caches, so state from one run should not leak into another. That still needs a look across the whole suite.